The cart-bar dialog composables (ShowWeightedDialog, ShowStatefulDialog, ShowDialog) take their modifier as a project-local modifier type instead of the standard Compose `Modifier`. Callers holding an ordinary `Modifier` cannot pass it straight in. The layout nodes these functions emit also go through a local set of node setters rather than the ones the Compose UI node API provides. The composables should accept and work with the standard `Modifier` throughout, and emit nodes the way Compose expects. Behaviour must stay the same: visibility rules, test tags, layout and the recomposition flags. Sibling screens and widgets are moving to the same types at the same time.

Today each dialog entry point declares its `modifier` parameter, and every intermediate modifier value, as `CombinableContext`. The empty starting modifier is `EmptyModifier.instance`, and the provider key is typed `ModifierType`. When ShowWeightedDialog emits its row node, it calls `ComposeNodeSetter.updateIfChanged` with `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`. A missing applier is reported through `ComposeErrors.invalidApplier()`. These names are all local, and the surrounding code otherwise speaks the real Compose API: `ComposerImpl`, `startRestartGroup`, `shouldExecute`, `startReusableNode`, `useNode`. That mismatch is why a caller with a plain `Modifier` cannot use these functions directly.

I want the public surface and the internals to use `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, and the provider key is typed `OpaqueKey`. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The applier failure goes through `ComposablesKt.invalidApplier()`.

I could leave the local types in place and write adapters at the call sites. That would keep two parallel vocabularies for the same concept and push conversions onto every caller. The sibling files (ReplacementsScreen, ItemCardKt, CartWidgetsKt) are being retyped the same way, so a straight type swap keeps everything consistent. It also avoids a wrapper layer that would have to be kept in step.

The swap is type-level only, so the logic must stay put.
- ShowWeightedDialog and ShowStatefulDialog still OR in 384 unconditionally. They still build from the empty modifier rather than the passed one, and they assign `usedModifier` from it. I am not changing that here.
- ShowDialog still computes its own modifier bits. It forwards `modifier` to `VisibilityAnimations.animatedVisibility` with `((flags >> 3) & 112) | 196608`.
- `rememberSelection` still caches the last non-null CartButton.
- The weight check `1.0f > 0.0` and the clamp to `Float.MAX_VALUE` stay.
- `ComposeNodeSetter.rememberCallback` keeps using `ComposeNodeKeys.applyCompositeHash`, and the node factory still comes from `ComposeNodeKeys.factory`. I only swap the four setters that have direct `ComposeUiNode` counterparts.

Other code has to follow for this to compile. The helpers that now receive or return `Modifier` still need a look to confirm their signatures line up: `SizeModifiers.fillFraction`, `PaddingModifiers.withPaddingAndBackground` and `withWeight`, `BackgroundModifiers.background`, `ComposeHelpers.withTestTag`, `FlowKt.materialize` and `VisibilityAnimations.animatedVisibility`. `FillModifier` also has to be usable where a `Modifier` is expected. Probably the other files in this sweep cover most of those. Any caller passing a `CombinableContext` into these three functions will need to pass a `Modifier` instead.

`ComposerInternals.providerKey` must be assignable to `OpaqueKey`; I assume it is, but it needs checking. The local `modifiers` variables are unused apart from that assignment, so the only risk there is compilation. I need to add the imports for `ComposeUiNode`, `Modifier`, `ComposablesKt` and `OpaqueKey`.

For tests, the first check is that a caller can pass a standard `Modifier` to all three functions. Beyond that, I would pin down the observable behaviour:
- ShowDialog shows and hides with `state.isCartBarVisible`.
- ShowWeightedDialog and ShowStatefulDialog appear when state is non-null and keep drawing the last CartButton during exit.
- The nodes carry the `OrderEditTags.searchCartBar` and `searchCartBarTitle` test tags.
- Recomposition is skipped when nothing changed and bit 1 is clear, and runs when state or onDismiss changes.